When the home screen's data request fails, the error view appears but the loading dialog can still pop up afterwards, or stay on screen if it is already open. A failed load should leave only the error view visible, with no spinner lingering or appearing over it.

Right now a countdown timer, mCountDownTimer, runs while the home data loads. In its onFinish it calls showProgressDialog if isGetData is still false. Only onDataSuccess sets isGetData to true. onFail just stops the swipe refresh and shows viewError. So a failure that arrives before the timer runs out leaves isGetData false, and the dialog opens on top of the error view. A failure that arrives after the dialog is already up leaves it showing.

The fix is to cancel mCountDownTimer and call hideProgressDialog in onFail. I'd rather not set isGetData to true on failure. The flag means "data received", and a retry should probably still get the delayed dialog. Cancelling the timer and hiding the dialog together handle both orders: failure before the timeout and failure after it. I should update the comments in onFinish and above onFail to match. A test should check that after onFail no dialog appears once the timeout passes, and that an open dialog gets dismissed. I still need to confirm that retry paths restart the timer.